The image-loading code in RoundedImageView calls the request builder through short, opaque names (t, w, v, e0, p1, F0) and through unclear helpers imported from xi (b_2, b0.i_2()). Nobody can tell what each call does, and the code breaks as soon as the image library's surface changes. The view should keep its behaviour: load the local file, URL or other image, show the placeholder, center-crop with rounded corners, and draw into itself. It should do this through the library's ordinary, readable API.

Today, when there is an image to show, the view builds a request with GlideFactory.withView(this). It then picks one of three opaque entry points depending on whether the image is a LocalImage (its file), a DistantImage (its url) or anything else. On that request it calls e0 with placeholderDrawable() and p1 with b0.i_2() and b_2(cornerRadius.toInt(), 0). Finally it hands the request to F0(this). Going by the arguments, these are probably Glide's load, placeholder, transform and into. The b_2 call, taking a radius and a 0 margin, matches jp.wasabeef's RoundedCornersTransformation. b0.i_2() is probably a CenterCrop. I am inferring that from the call shape, so I will confirm it against what GlideFactory.withView actually returns before relying on it.

I am replacing each call with the named Glide method and the named transformation classes. I am not wrapping the short names in helpers, because the readable API already exists and wrappers would only hide it again. The order CenterCrop first, then rounded corners, matters: rounding before cropping would clip the corners away. The margin stays 0 and the radius stays cornerRadius.toInt(). The else branch passes the Image itself to load, so I need to check that an overload accepting it still resolves. The other files that relied on the xi imports probably need the same treatment. A test should confirm that each image kind still produces a request with the placeholder and the transformation pair in that order, and that the request lands in the view.